Several date-formatting helpers in TimeUtil store the formatted string in a temporary local named aStart, only to return it on the next line. This pattern is repeated across the getTimeStr family and adds noise that static analysis flags. The formatting helpers should read cleanly and return the formatted value directly, with no change to the strings they produce.

Each of the affected methods builds a Date from the millisecond value and creates a SimpleDateFormat with a fixed pattern: "dd/MM/yyyy  HH:mm:ss", "dd/MM/yyyy", "dd/MM/yyyy HH:mm", "dd/MM/yyyy HH:mm:ss" or "dd/MM/yyyy,HH:mm:ss". One method picks its formatter from a format argument instead. All of them then assign the result to aStart and return it. The variable is never reused, so it is pure clutter. The name is also misleading, since nothing here is a "start". I'll return format.format(date), or sdf.format(date) in the method whose formatter is chosen by the argument, directly.

I'm deliberately not merging these into one shared helper or caching formatters. SimpleDateFormat is not thread-safe, and the patterns differ subtly, such as the double space in the first pattern. Consolidating would risk changing output, and that's a separate decision. Callers see identical strings, so nothing else needs updating. A simple test should format a fixed timestamp in a fixed timezone through each method and assert the exact strings, including that double space and the comma separator.